The menu screen's lifecycle hooks have misleading names. The hook that loads a screen's images is called onStep, the per-frame input handler is called onStop, and the cleanup hook is called onFinish. Callers read wrong and are easy to misuse. The hooks should be named for what they actually do, and every call site should agree.

FadeTransition declares onStart, onStop, paint, the abstract onStep, and the abstract onFinish. Their parameters are named nButton or anchor, but they really carry a screen id. MainScreen uses onStep to load images for a given screen, and GameCanvas calls onStop once per frame for screens below 50. onFinish clears the static images. In this class, LevelAssets calls onStep(screenId) when the id is below 50, which is really a load. releaseTemporaries calls onFinish, which is really a release. I'm renaming to onLoad, onUpdate and onRelease, and renaming the parameters to screen. A plain rename is the right fix, not wrapper methods under the old names, because stale aliases would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks on the abstract methods. That means FadeTransition, MainScreen (including its doc comments), GameCanvas, GameScene, and these two sites. Behaviour does not change. A test should confirm that menu ids below 50 still load through onLoad, and that releaseTemporaries still drops the menu images, including spriteImages.